The login screen's request callbacks use misleading names. In the password-login request and the user-info update request, the integer passed back to onResponse is the request code we passed in, such as 32 or 25. It is not an HTTP response code, yet it is called responseCode or responsecode. The URL variable also has an odd name, urllogin2. Please rename these so readers don't misread what the checks compare, without changing behaviour.

In pwdLogin, the URL is built into a local called urllogin2 and handed to asyncJsonObjectByUrl with the identifier 32. The callback then checks that its first argument equals 32. The nested updateUser call works the same way: asyncJsonStringByURL gets 25, and the callback compares its first argument against 25. Because those values echo the codes we supply, the parameter names responseCode and responsecode suggest an HTTP status that isn't there. That invites someone to add a check like == 200 by mistake. The "2" suffix on urllogin2 is unclear and implies a first URL that doesn't exist in this method.

I'm renaming both callback parameters to requestCode, with the same casing in both, and the URL local to url. This is purely local. Parameter names in anonymous overrides of JsonObjectCallback and JsonStringCallback don't affect their signatures, so no other file needs to change. I'm keeping the literal comparisons 32 == and == 25 as they are rather than pulling them into constants, to keep the change minimal. The body of each branch stays untouched. There is no new behaviour to test. A quick compile, plus a password login that still reaches the msg "成功" handling and logs the update result, is enough to confirm nothing shifted.